Some of the code in the gaokao countdown app is more roundabout than it needs to be. The back-key handler and the exam-date calculation keep pre-declared temporaries they don't need. Year strings and intent extras are converted to int by boxing and then unboxing, and values read from maps get explicit unboxing calls. The aim is to make these spots read directly with no change in behaviour.

In GaokaoActivity, onKeyDown declares a flag, sets it in each branch and returns it at the end. Returning straight from each branch reads more clearly. Back still returns true on every event, and exitApp still fires only on an ACTION_DOWN with repeat count 0, so the default finish never runs. Other keys still defer to super.onKeyDown. In getDay, gTime starts as null and is assigned a few lines later. I'll declare it at that first assignment instead, keeping it a non-final variable because the after-June-8 branch reassigns it.

That branch computes next year with Integer.valueOf(nowYear).intValue(). Integer.parseInt gives the same int without the boxed Integer. The same fix fits ShowListViewActivity's switch on the "subject" extra. A null or non-numeric extra still throws NumberFormatException, as before. In its item-click handler, the explicit intValue() on the map values can give way to auto-unboxing, so a missing "id" or "subId" still throws NullPointerException. A brief look for other valueOf(...).intValue() patterns is worthwhile. Tests should check that the countdown for dates before June 7, between the 7th and 8th, and after the 8th is unchanged. They should also check that Back is consumed on both down and up but exits only once.